The GraphQL operation classes, GetWalletTransactionsQuery among them, no longer compile against the updated GraphQL client library. In that library, Operation.Variables is a class and not an interface, and wrapData deals in nullable data. The generated operations need to match these contracts again so the app builds and queries keep working.

GetWalletTransactionsQuery builds its @Transient variables as an anonymous object that implements Operation.Variables as an interface. It overrides wrapData with a non-null Data parameter and return type. The library now declares Variables as an open or abstract class, so the object has to call its constructor with Variables(). The Operation contract now passes and returns a nullable Data in wrapData, so the non-null override no longer overrides anything. Loosening only the parameter would still override, but the identity body then returns a nullable Data, so the return type must be nullable too. The body stays an identity pass-through, and null now flows through unchanged.

The same two edits have to be applied to every hand-maintained operation: the queries, mutations and the subscription. They are mechanical, so one shared rule keeps them consistent. A compile of the whole module is the real test. Beyond that, a check that wrapData(null) returns null and that valueMap still holds "page" and the other keys would pin the behaviour down.